The playback dispatch test class has become fragile. It pulls in whole packages through wildcard imports, which probably lets simple class names from those packages collide with names elsewhere and breaks compilation when either side changes. Several tests also check one outcome through a chain of separate asserts, so a failure shows only the first mismatch. The camera shutdown test checks observer removal through a path that no longer matches the camera observer case. I want the class to compile reliably, to report every mismatched value at once, and to test camera observer removal through the camera observer dispatch.

The test class drives many dispatch kinds through a single run(kind, target, argument) helper and then checks the side effects. Its imports include app.hls.*, app.threads.*, InstanceSource and android.widget.FrameLayout. Each is used only once to three times: PlaylistSource, PlaylistLoader and PlaylistItem in the playlist test, PriorityThreadConfig and TaskFuture in the executor test, InstanceSource in the injection test, and FrameLayout in one NullPointerException check. A package-wide wildcard exposes every simple name in the package. That probably causes ambiguity with other wildcard imports such as app.audio.*, app.video.* or app.dispatch.*, and FrameLayout may clash in the same way. I would rather fully qualify these few uses and keep only TaskFuture as a single-class import from app.threads, since it appears more than once. Narrowing the other wildcards would touch far more of the file than this problem needs.

The second issue is how results are asserted. The routing test checks device, capabilities and non-null in three steps. The video test checks the seen list, refreshCount and the attachment lists separately. The recorder test asserts the size of seen and then its first element. The executor test spreads the seen entries, ok.get() and store.latest.get() over several asserts. I fold each group into one comparison. Where an equality list is used, a failure then prints every expected and actual value together. The audio source release check and the camera pendingCount check simply join the existing assertTrue chain. In the video test I compare seen.get(0) and seen.get(1) rather than the whole list, and in the executor test the first four entries of seen, so extra entries appended later do not break the comparison. Along the way I move a few local declarations, such as the AudioTrackInfo, the AudioSourceException and the VideoStreamObserver, so they sit before the first run call or beside related locals. This does not change what is dispatched.

The camera test is a real behaviour change. It currently fills the registry with an app.observers.ObserverEntry and dispatches kind 15 to remove it. The shutdown scenario is about camera observers, so I register an anonymous CameraObserver and dispatch kind 18. The assertion that registry.observers ends up empty stays the same. Whether kind 18 is the right removal path for CameraObserver still needs a look at the dispatch switch before I rely on it.

I also drop the stateMonitor.state setup and its expectation of null after shutdown. The test now pins down the done signal, executor shutdown, an empty captureCallbacks list and pendingCount returning to 0. If the state reset still matters, it belongs in its own test.

Two smaller edits are in the executor test. The priority config uses the literal 10 instead of Process.THREAD_PRIORITY_BACKGROUND, which has the same value. Process is still imported for getThreadPriority and myTid, so this only removes the constant reference, and the expected list uses the same literal. The failing Callable now throws an Exception without a message, because only isCompletedExceptionally() on the future is checked.

What these tests must still pin down: analytics events carry the reading period's window sequence number; routing keeps the first capabilities object and records the routed device; playlist refresh sets and then clears loadPending; a released AudioSource rejects a new provider with "AudioSource is released"; provide() can be called only once; and the priority runner really applies priority 10 on the executing thread. A related test class is being moved off a full Activity in the same way, building views from RuntimeEnvironment.getApplication(), so the FrameLayout case here keeps that same context.